The machine alerts test refers to types by their fully qualified names inline, `android.view.View` and `java.time.Duration`, while everything else in the file is imported. That makes the code noisier and inconsistent with the rest of the test suite, which is being tidied at the same time. The file should read cleanly, with exactly the same test behaviour and coverage.

MachineAlertsTest builds a row string by walking the ListView adapter. Inside that loop it declares each row as `android.view.View`. The refresh test advances the host with `java.time.Duration.ofMillis(500)`. Both names are written out in full even though the file already imports Context, ConnectivityManager, ListView and TextView at the top. Nothing is broken; it is only inconsistent style. I am cleaning up the neighbouring NotificationTest as well, so this is a good moment to fix this file too.

The fix is to import View and java.time.Duration and use the short names. I add Duration as its own import group after the org.robolectric ones, which matches the usual java-after-android ordering. Before relying on the short names I need to confirm that nothing else in the file or its imports is already called View or Duration, because a clash would force the full names back. Behaviour does not change. The assertions still expect three rows and identical output after the refresh menu click plus 500 ms, so the existing tests are the check. There is nothing new to pin down.